The day-results flow hides its actions behind a results view opened only from the "Итоги дня" section. Preparing results needs an operator comment. Pausing and resuming approval is one "Пауза утверждения" toggle, not two separate buttons. The root-screen UI test still follows the old flow and needs to match.

The test currently opens "Итоги дня" and expects the review state and the approval buttons right away. It then clicks "Подготовить предварительные итоги" with no comment. Pause and resume are two distinct buttons, "Приостановить публикацию" and "Возобновить публикацию". The screen is probably changing in other files to match the new flow the task describes, so those labels no longer exist and the current sequence cannot work.

I will add a click on "Посмотреть итоги" before asserting RESULT_REVIEW_REQUIRED. I will type "проверено" into "Комментарий к действию" via driver.step before preparing. Both pause and resume will go through driver.step("tap Пауза утверждения"), because the toggle keeps the same label in both states and a label lookup with await cannot tell them apart. The test must still confirm that "Утвердить итоги" is disabled before preparation and while FINALIZATION_PAUSED. After the second toggle it must check that "Все проверки для утверждения пройдены" comes back before approving and that "Итоги опубликованы" appears.